The action picker dialog has two awkward names. Its parameter `defaultKeyAction` holds a `KeyDefaultRoute`, not an action, so the name misleads anyone reading a call site or the "inherit default" row. The local `choosePackage` reads like a command, when it is really the package already chosen through the app actions. Both should be renamed so the names say what the values are, which makes the dialog easier to follow and maintain. The dialog's behaviour and the text it shows must not change.

`ActionPickerDialog` takes a `KeyDefaultRoute` through a parameter named `defaultKeyAction`. In `KEY` mode it passes that value to `defaultRouteLabel` to build the label for the `InheritDefault` row. The type and its only use are both about a route. Calling it an action blurs it with `KeyShortcutAction`, which is a different concept in the same dialog. I'll rename it `defaultRoute` to match its type and the helper it feeds.

The local `choosePackage` is computed from `choice`. It takes the `packageName` of `BringAppToFront` or `OpenApp` and is used in two places: the `appLabel` shown on the app row, and the `selected` preselection passed to the app picker. It names a value that has already been picked, not a step still to take, so `chosenPackage` fits better. The `takeIf { it.isNotBlank() }` guard and both uses stay exactly as they are.

This is only a rename. I'm not changing types, ordering or defaults, and I'm not adding a wrapper that keeps the old parameter name. The parameter is probably passed by name at its call sites, and those would stop compiling, so I need to find every caller of `ActionPickerDialog` and switch them to `defaultRoute`. The compiler will catch any I miss. The local rename stays inside this function. No new test is needed. Existing tests or previews that pass the parameter by name need the same update, and they should keep passing unchanged. That confirms the inherit label and the picker preselection behave as before.